When a person has no region row yet and someone sets the registered residence (hers_perregion_regresidence) through single-record modification, the change must still go through an employee file change bill, like an edit to an existing row. Repulsing that bill has to leave it in audit status G and void the pending history row. Resubmitting and passing it has to create the person's region row with the new residence. A direct field such as the contact phone, changed in the same call, must still apply at once.

Today the bill path is probably built around changing an existing current row. It takes the old value and the row's version from what is already stored. In a fresh start there is no hers_perregion row for the person, so there is nothing to compare against or link to. I need to check how modifyDataBySingle splits fields between direct writes and bill-checked fields when the bill-checked entity has no row. The risk is that the residence gets dropped or written straight through. The other risk is that the mixed call loses the direct phone update. The fix probably sits in how the bill entry and the pending hers_perregionhis row are created for a missing current row, and in how repulse and check-pass treat that row.

Two tests should pin this down. The first makes a bill from the first residence, submits it, and repulses it. It expects auditstatus G and the history row's datastatus at -1. It then resubmits, passes the bill, and expects C and a hers_perregion row whose regresidence is the new division. The second sends a phone change and a first residence together. It expects the contact phone to be updated directly. It also expects the bill's personbasicentry to carry bichangeidenti "regresidence," followed by the division id.